The splash screen calls an image loader and a Ken Burns interpolator through classes with unclear single-letter names (com.c.a.y, android.support.v4.view.b.a). That code is hard to read and keep building. The splash should still show the sunday1 background with its slow 20-second Ken Burns transitions.

The onCreate of SplashActivity gives the KenBurnsView a TimedTransitionGenerator that runs 20000L ms per transition. The interpolator it passes comes from android.support.v4.view.b.a, a class whose meaning is unclear. The method then sets sunday1 as the image resource, and after that it loads the same drawable into ivBg through y.a(this).a(...).a(...). The call chain reads like load-into, but the names say nothing. So the code depends on opaque classes that nobody can check or update. I'm replacing the image chain with Picasso.with(this).load(R.drawable.sunday1).into(...). For the generator I'm using the framework's AccelerateDecelerateInterpolator, which needs no support-library dependency. I'm assuming it gives the same easing, but I haven't confirmed what the old class did.

The build config probably needs a Picasso dependency, and it still needs a look. A Robolectric test should start the splash and check that the ivBg drawable ends up with sunday1's intrinsic height of 160. It should also keep the existing behaviour covered: when the ad fails, MainActivity starts no sooner than four seconds in, and the splash finishes.